The payment view model has no way for the payment UI to send a signed-out user to sign in and bring them back to this payment, and no way to open the full list of payment options. Both are needed so the payment screen can offer these paths the way the options screen already does. Also, every purchase path (bundle, IAP, subscription, issue) reports an analytics event for "purchase started" through a conversion helper that lives in a main-thread utility. It should report the item-added-to-cart event, built with the analytics trial conversion, so funnel analytics record the right step.

Today the view model can post checkout actions through `navigationLiveData` and can switch content types in a few places. It has nothing that routes to account authorization or shows every payment option. A caller has to build the `PaymentActions.PaymentEvent` itself, with the right type, arguments and request code, or poke `contentType` and `contentTypeLiveData` separately. The options screen already sends the user to sign in with request code 2002 and a flag that tells the flow to come back to payment. I want the payment screen to use that same contract, so the result handling that already exists for 2002 works unchanged.

For sign-in I'll add a method that builds a `Bundle` with `return_to_payment` set to true and posts a `PaymentEvent` of type `AuthorizeAccount` carrying that bundle and 2002. Going through `navigationLiveData.postValue` keeps it in line with `purchaseBundle` and the checkout path, so observers handle it like any other navigation action. For the options screen I'll assign `contentType = PaymentContentType.PaymentOptions` first and then push that value into `contentTypeLiveData`. That way an observer that reads the field back while reacting to the live data sees the same value. I'll finish by calling `analytics.trackPaymentOptions()` so opening the screen is recorded. Setting the field after posting would open a window where the two disagree, and I don't want that.

The analytics calls are the other part. At four sites the purchase code calls `onPurchaseStarted(MainThreadHandler.toAnalyticsItem(x), getCatalog())`: the bundle purchase, `purchaseIap`, the issue path through `compositeTracker`, and `selectSubscription`. These fire when the user picks an item, before any billing result comes back. So "item added to cart" describes the moment better than "purchase started". I'll switch all four to `onItemAddedToCart` and build the argument with `u6.AnalyticTrialKt.analyticTrial`. The conversion also doesn't belong in a main-thread handler class. With no other uses here, the `MainThreadHandler` import can go.

The issue path keeps its existing rule. It passes the loaded response, or null before any load, and never the fallback from initialization. The comment above that call states the rule, and the new conversion has to accept null the same way. I need to check that `analyticTrial` takes a nullable input for that call and handles `getCurrentEntitlement()` returning nothing. In `selectSubscription` the analytics call still runs after the branch that may call `navigateToSubscription()`, so it fires whichever way the branch goes.

While I'm in the initialization block, I'll also rewrite the `ServiceEvent` subscription from the short `.m(...).p(...)` calls to `observeOn(...)` and `subscribe(...)`. That matches the `ServiceAddedEvent` line right below it. The scheduler and the `PaymentActionHandler` stay the same, and the disposable is still added to `disposables`, so only the readability changes. Other subscribers in the app use the same short form. I'll probably move those over too, and I need to confirm each one's scheduler is kept.

Tests should check the following. The sign-in call posts exactly one `PaymentEvent` with type `AuthorizeAccount`, request code 2002, and `return_to_payment` true. The options call leaves `contentType` and `contentTypeLiveData` both at `PaymentOptions` and records one `trackPaymentOptions` call. Each of the four purchase paths calls `onItemAddedToCart` with the converted item and the catalog, and `onPurchaseStarted` is never called. The issue path before any load passes a null-derived item rather than the initialization fallback.